The SFTPResultSetMetaData constructor has long, awkward parameter names like paramArrayOfSformatColumnInfo and paramsformatTableInfo, and a doc comment that describes its arguments by type ("rmb array and jtb value"). This makes the class hard to read. Give it clear names matching the sibling driver classes, with no change in behaviour.

The constructor takes a jhc connection, an rmb array and a jtb value and forwards all three to the rhc superclass unchanged. Its parameter names are verbose, and the doc comment names the arguments only by their unclear types, so a reader cannot tell what role each one plays. The sibling classes are getting the same treatment: SFTPResultSet and SFTPSPResultSet take results and connection, and SFTPStatement takes connection, type, concurrency and holdability. So I will name these connection, columns and table, reading from the existing names that the array holds column info and the jtb holds table info.

This is a pure rename. The order of the super call and the package-private visibility stay as they are. The constructor also fits on one line now. I am not renaming the types themselves, since other code depends on them. Behaviour does not change, so there is nothing new for a test to check beyond the build still compiling and the metadata behaving as before.